The loyalty card layout test only binds each layout with a fully populated style. Nothing checks that a layout still binds when the style object has fewer entries than the layout reads, so an empty or short style from the server could crash a screen unnoticed.

In LoyaltycardLayoutsTest, each layout in the list is bound with its variables taken from `values`, and the test asserts that the expected texts or background colour show. The style value always carries enough entries for every index a layout reads. A server can probably send shorter lists, and an out-of-range read in a binding expression would then fail at bind time. Two of the sibling layout tests are getting the same guard, so this file should match them.

I will build one StyleAndNavigation with "2" and five empty lists, outside the loop. Inside the loop I bind each layout a second time, swapping in that value wherever the variable is the same object as `style`, with `===`. Binding without a crash is the whole assertion. I won't check texts here, because with an empty style the content may legitimately be blank. A short comment will state the intent.